The parameter names of buildShareLinkComrade in PalCafe do not match what the parameters are. The first is called stamp but is never read. The third is called cafeId but is used as any query value. Readers misread the signature, so the names should describe real use, with behaviour unchanged.

Right now buildShareLinkComrade takes a long called stamp that the body never reads. The CRC32 lines at the top do not depend on it. The third argument, cafeId, is only checked for null or empty and then added after "teammate_barroom=", with "&" if base already contains "?" and "?" otherwise. A null or empty base returns "pub", and a missing value returns base unchanged. Nothing in the method ties the value to a cafe, so the names mislead callers. I'll rename the long to unused and the string to paramValue. That matches the naming being used in sibling share-link helpers in other classes.

This is a rename of parameters only. Java callers bind by position, so call sites need no changes. Reflection-based or named-parameter lookups would still need a look, though that is probably not a concern. Tests should pin down the existing outputs. They should cover the "pub" fallback for null or empty base, base returned as is for a null or empty value, and the choice between "?" and "&" as separator.